While the map is in "pick a destination/terminal" mode, pressing the system Back button does not leave that mode. The user should be able to press Back to cancel the pending location request and return to the normal map. Once the request ends, Back should go back to behaving as usual.

In MapFragment there is an observer on the request flag. When it becomes true, it sets sharedVM.currentIndex to selectedTerminalIndexForEdit, or to terminalsCount if that is null, and sets imAtSource to true. When the flag becomes false or null, nothing happens. Nothing in that branch connects the request mode to back navigation, so Back in this state probably falls through to the default handler instead of cancelling the request. I plan to call addBackPressListener when the request starts and removeBackPressListener in the else branch. Keying this to the same observed flag keeps registration symmetric with the mode itself, which is simpler than tracking it in each place that ends a request, such as endDestinationRequest after terminalAdded.

I still need to check three things. First, that addBackPressListener is idempotent, so repeated true emissions don't stack callbacks. Second, that its handler actually cancels the request. Third, that calling removeBackPressListener on the initial null/false emission is harmless. A test should assert that Back while requesting exits the mode, and that Back afterwards uses normal navigation. I'm also moving the TerminalsItem import into sorted order.